On the home screen, if I pick a season such as "2023/24", open a race and come back, the season picker doesn't reliably keep my choice. The header, timeline and race list should all still show the season I picked. Right now the choice can be lost or overwritten.

Today DropDownBinder.bind builds a new TextSyncWatcher on every call and adds it to the selector with addTextChangedListener. Nothing ever removes the old ones. Each rebind, such as when the header view holder binds again after navigating back, leaves one more stale watcher on the AutoCompleteTextView. Each of those still carries its own old text. I probably also need to look at whether the model's selectedKey reflects what the user picked. In HomeHeaderViewHolder the callbacks only publish the pick and never store it. So the next bind's selectedPosition is probably worked out from a stale selectedKey.

My plan is to keep a single watcher as a field of the binder. Each bind resets its fixedText, removes it from the selector, then adds it back. Calling removeTextChangedListener before the add is harmless on the first bind and stops duplicates later. I'll keep the -1 case as it is, where an unmatched key gives null and nothing is published. The view holder callbacks also need to set dropDown.selectedKey before publishing. I'll add a test that picks "2023/24", opens a race, pops back, and checks three things: the header text, the timeline IDs, and the competition rows.